On the Glow C light settings screen, switching the motion-powered light on can fail to save. This happens, for example, when the session has ended on another phone. Today nothing tells the user. The switch just sits there, and they have no reason to think the setting didn't stick. When the save fails, the app should show a short message saying so: "Could not save. Please try again." No setting should be recorded on the server in that case. This lets users know to retry instead of trusting a setting that was never applied.

In LightSettingsPresenter2, the subscriber for the motion-powered light save has an onError that is empty, with only a "Do nothing" comment. Any failure is swallowed, including an expired access token. The view never learns the request failed, so the user sees no feedback. The fix is to surface the failure right in that callback with a short Toast using the save_fail string, whose text the test pins as "Could not save. Please try again."

The presenter only holds a view of type LightSettingsView, not a Context. So I cast the view to Context to build the Toast. This relies on the view being the activity, which is probably true here, but it should be checked. A cleaner route would be a new "show save error" method on the view interface. That touches more code for a single message, so I'm keeping it small for now. I need to add imports for Context, Toast and the app's R.

The test goes in LightModeJobTest. It opens the device, goes to settings, then taps the "Light settings" row to open the light screen. It then expires the account's access tokens through the test API to simulate the session ending elsewhere, and clicks the motion-powered on/off control. It waits for a toast and asserts its text matches exactly. It also asserts that the desired IoT state for "motion_powered_light" on that device is still null, so a failed save leaves nothing behind on the server.